The call-phone dialog loses its phone numbers whenever the system recreates it, for example after rotation or after the process is restored. The dialog then reappears with an empty list and nothing to call. The numbers that were originally passed in should still be there after recreation, so the dialog stays usable.

CallPhoneDialog keeps its numbers in the field mlist, which is initialised to an empty ArrayList. The no-argument constructor's comment says plainly that on recreation the list starts empty. When the view is built, a NumberDetailsListAdapter is created from mlist, so a recreated dialog shows nothing. The numbers probably reach the fragment through some other constructor or setter, which the system does not call when it rebuilds the fragment. So the list has to go through the saved-state bundle.

Moving the numbers into fragment arguments would mean changing how callers build the dialog. Instead I'll override onSaveInstanceState and put mlist there as a string array list. I'll copy it into a new ArrayList, since the field's declared type is List, not ArrayList. Where the view is created, before the adapter is made, I'll read the list back when savedInstanceState is non-null and the stored entry exists. First creation keeps the current behaviour, and a null mlist is guarded on save. I'll also update the constructor comment. A test should recreate the dialog, for example by rotating, and check that the adapter still holds the same numbers in the same order.